Creatives that reference mraid.js at some path other than the SDK's exact asset path do not get the bundled MRAID script. Also, when a page fails to load, nothing tells the host container, so the ad never reports failure. Both cases should work.

Right now shouldInterceptRequest serves the bundled ixridor_mraid raw resource only when the url equals Utils.MRAID_ASSET_PATH exactly. A creative that loads mraid.js from a relative or absolute path of its own misses that match. The request then goes to the network, and the creative probably ends up without a working MRAID bridge. I'll also serve the raw resource for any url ending in "/mraid.js". That is broad, but any script with that name is meant to be the MRAID script, so serving ours is the right call. The leading slash keeps names like "notmraid.js" from matching.

For load failures, the client already forwards onPageFinished to the container, so I'll add an onReceivedError override that passes the description to container.onPageFailed, guarded by the same null check. The container side needs onPageFailed, probably routed on to the host's error or load-fail listener.

Tests should cover interception of a custom-path mraid.js and a load error reaching the container.